On amount entry screens such as deposit, the money field built on CustomCountEditText2 does not reliably hold to the two-decimal rule, and may fail once the money filter is applied. Amounts must never carry more than two decimal places, and a test should guard this. The filter alone is already tested, but the field as a whole is not.

In initView, CustomCountEditText2 replaces every filter with arrayOf(InputFilter.LengthFilter(inputMaxLength)). The comment there says applyInputType runs afterwards and appends MoneyValueFilter. Because the element type is inferred, that array is probably a LengthFilter array at runtime, not an InputFilter array. Appending MoneyValueFilter by copying such an array probably keeps the narrower component type, so the store can fail, and the money filter never takes effect. I plan to give the array an explicit InputFilter element type. I prefer that to reordering the calls, because the comment warns that running applyInputType first would just drop the money filter.

I also want a test of the whole widget, not only of MoneyValueFilter, since existing tests already cover the filter in isolation. The test builds the field with the Robolectric application context, sets InputContentType.MONEY and calls initView. It then appends "1", "2", ".", "3", "4" and "5" one key at a time so each append passes through the filters. It expects "12.34", which shows the third decimal is rejected.